In the nearby-users list, scrolling to the bottom can start a new page request while the previous one is still running. Pages then get skipped or loaded twice. A failed request also leaves the page counter advanced, so that page is never retried. Pagination should fetch each page once and in order, and a failed page should be requested again on the next scroll to the bottom.

Today the last-item-visible listener checks only that `page` is not -1. It increments `page` and calls `loadPage()`, which fires an asynchronous `UserListLoader.loadNearbyUsers` call. The listener can fire several times while that request is still pending, probably during a fling or while the list is short. Each firing bumps `page` and sends another request. Nothing tracks whether a request is outstanding. `onFailure` only refreshes the empty view and leaves `page` pointing at a page that never arrived.

I'll add a `loading` field. It is set just before the loader call and cleared in both callbacks, and the listener checks it alongside the -1 check. On failure I'll step `page` back by one, but only while it is above 1, so the first page stays at 1 and the next bottom-scroll retries the same page. I don't need to check for -1 there, because the listener never increments from -1. A test should show that repeated last-item events during a pending load trigger a single request. It should also show that after a failure the next request uses the same page number.